Nano protobuf messages such as TextureOptions declare that writeTo throws the output-stream OutOfSpaceException type, which writing to a CodedOutputByteBufferNano never raises. Their packed-field parsing loops also call an unclear input method, n(). The code should declare only the exception the nano buffer actually throws, and the loops should read clearly as "bytes left until the limit".

In TextureOptions, writeTo writes each encodingTypes entry through CodedOutputByteBufferNano. Its throws clause also lists CodedOutputStream$OutOfSpaceException, which this code probably never raises, so callers have to deal with an exception that does not occur. I am narrowing the clause to CodedOutputByteBufferNano$OutOfSpaceException only. Narrowing a throws clause on an override is legal. Callers that catch the dropped type may still need a look, because catching a checked exception that cannot be thrown will not compile.

mergeFrom reads packed encodingTypes in two passes. The first pass counts valid values while input.n() is positive. The second pass fills the array. Both loops should call getBytesUntilLimit() instead, which names what the loop tests. That method probably has to exist on the input class, either added or renamed there. The same fix applies across the other nano messages so that they stay consistent. A test should round-trip a packed block mixed with invalid enum values and check the array length and contents, along with the rewind to startPosition.